In the recharge report list, the call icon and the parent account label each hand the account's mobile number to calltoUser through a needless extra string conversion. Tidy both click handlers so they read cleanly, and keep dialing behaviour exactly the same.

Both holder.ivCall and holder.tvParentAccount take model.getacc_mob(), skip it when it is null through the safe call, trim it, and then call toString() on what trim() returns before passing it to calltoUser. In Kotlin, trim() on a String already gives back a String, so that last toString() does nothing. It is noise, and it hints at a type conversion that isn't happening. I'm dropping it in both handlers and leaving the rest alone.

Behaviour stays the same. A null number still does nothing because the let block never runs. A blank number still trims to an empty string and reaches calltoUser, which the comment says shows the toast. The only thing to confirm is that getacc_mob() returns String? and not some other CharSequence type, where trim() would give back a CharSequence. If it returns a plain nullable String, no test changes.